The socket and database helpers have duplicate entry points: a call-status sync method that only forwards to the normal chat-call sender, two call-option constants that seem unused, and extra aliases for the DAO session and the database instance. Remove the redundancy so each operation has one entry point.

In SocketManager, syncCallStatus takes the same five arguments as sendChatCall and simply passes them on, so it is a second name for the same request. Its comment ties it to opt 9 after a reconnect, but the caller picks the opt, and the wrapper adds nothing. OPT_RING and OPT_SYNC appear to have no remaining users. I will delete the wrapper and both constants and point the reconnect path in CallEventHandler straight at sendChatCall. I will keep OPT_START, OPT_BUSY, OPT_ACCEPT, OPT_HANG_UP, OPT_CANCEL and OPT_REJECT, which remain meaningful.

The main risk is a reference I have missed, so I need to search the project for syncCallStatus, OPT_RING and OPT_SYNC, including Java callers. The reconnect caller must still send the same opt it sends today. In DatabaseHolder I will drop getSession and the database property in favour of getDaoSession and getInstance, and update any callers. There is no behaviour to test beyond the build, but a test could check that the reconnect path still sends the same ChatCallReq fields.